The map screens set the location display mode with a bare integer (1), and the reverse-geocode query passes the coordinate type as the literal string "autonavi". These magic values are hard to read and easy to get wrong. They should use the SDK's named values so the intent is clear and holds up across SDK updates.

In Set_Msg_EnterMap, setUpMap enables the location layer and then calls aMap.setMyLocationType(1). The comment next to it says this means locate mode, but the number alone says nothing. Later, when a location result has no usable address, the code builds a RegeocodeQuery with a radius of 100 and the coordinate-system string "autonavi". Both values follow SDK conventions only by accident of spelling. If the SDK renumbers or renames them, the calls keep compiling but silently do the wrong thing. HistoryMap has the same setMyLocationType(1) call, so I'm changing it in the same pass, and other files probably need a look for similar literals.

The fix is to use AMap.LOCATION_TYPE_LOCATE and GeocodeSearch.AMAP, which the SDK already exposes. I'm not defining local constants of my own, since those would copy the SDK's numbers and could drift from them. Behaviour should stay the same as long as these constants resolve to the old literals, which I should confirm against the SDK version in use. A check would pin down that the location type is locate mode and that reverse-geocode queries still return addresses.